In AudioService, the field that holds the playback-finished callback, and the parameter of the setter that assigns it, are both called "binder". The name suggests an Android IBinder and misleads anyone reading the completion path. Rename them so they say what they hold, with no change in behaviour.

AudioService keeps an AudioCompletionListener in a private field named binder. setCompletionListener assigns that field from a parameter that is also named binder, and its javadoc documents @param binder. When playback finishes, the service calls stopSelf() and then binder.onFinished(). In a Service, "binder" usually means the IBinder handed back from onBind, so the name makes the listener easy to mistake for the binding mechanism. I'll call the field, the parameter and the javadoc tag completionListener, matching the setter's name.

This is a pure rename. The public setCompletionListener signature keeps its name and type, so callers probably need no edits. It is still worth searching the file for any other use of binder before finishing. The existing caveat stays true: if no listener is set before playback ends, the onFinished call throws NullPointerException. Adding a guard would change behaviour, so it belongs in a separate change. A test should check that a listener set through setCompletionListener gets onFinished when playback completes.